The calendar screen's list content is not wired up properly, and the screen does not build. The calendar list receives the wrong values in the wrong slots: plan info, enabled ids, the week and month callbacks and the selected day do not line up with what the list expects. The "calendar not switched on" notice relies on a component that the rest of the staff app no longer uses. Staff should see the week or month view with working callbacks. Tapping an entry or plan line should select it, tapping it again should clear it, and the choice should survive rotation.

`CalendarContent` passes sixteen arguments to `calendarContent` by position, and they do not match its parameters. The callee takes state, planInfos, enabled, month, selectedDay, focusedDay, today, weekOffset and so on. The call site sends `changed` where planInfos belongs and `onPlan` where focusedDay belongs. It also sends a computed `title` that the callee has no slot for, and never supplies `today` or the `LazyListScope`. `onWeek` and `onMonth` are both `(Int) -> Unit`, so swapping them would still compile. The comment above the call admits this risk. The callee is also `private` in its own file, so this call cannot reach it at all. The imports point to a `PageFrame` and to a `CalendarLoadState` and a date formatter under packages that the other files no longer use.

The fix is to call `calendarContent` with named arguments. Once every argument is named, a swap between the two Int callbacks cannot slip through. I also map each value deliberately: `day` goes to selectedDay, the looked-up `selectedDay` goes to focusedDay, `state.today` goes to today, `startsOn` goes to weekOffset, `hasSomething` goes to showLabels, `inBs`/`onBs` go to expanded/onExpandedChange, and `this` goes to scope. I drop the `monthTitle()` value, since no parameter takes it; the list probably builds its own title. `calendarContent` has to become `internal`, and its `onMonthChange` has to take an Int, to match `onMonth`.

The saved `epoch` Long started at 0L and does not fit the `selected` parameter. That parameter holds the key of the chosen entry or line, which the list toggles to null when the same key is tapped again. I replace it with a `rememberSaveable` `MutableState<String?>` that starts at null. A nullable String goes into the saved-state bundle without a custom saver. When `day` is set but missing from `state.days`, `selectedDay` is still null, as before. For the disabled-config notice I switch to `staffEmpty`, using the `body` argument in place of `subtitle`, and I import `CalendarLoadState` directly from `com.selvario.hr`. The import aliasing `DateWindow` as `DateFormatter` is odd, and it still needs a look to see whether anything here uses it.

A test should check several things. Week and month navigation should reach `onWeek` and `onMonth` respectively. Tapping an entry should select it, and tapping it again should clear it. The selection should survive activity recreation. A disabled config should show the "No calendar here yet" notice and no list.